The OCR tests assert exact refusal codes that the recognition service gives for particular bad credentials, such as 108 for an unknown YouDao app key. Those checks pin service behaviour, not the recognizer's own contract. The suites should only assert what the client guarantees.

Right now the YouDao test in MonoOcr001Test saves a wrong secret with the real app key and expects errorCode 202. It then saves an unknown app key with the real secret and expects 108. Finally it restores the real keys and checks that a blank picture reports session 15 in errorSession. The 108 case adds nothing about YouDaoOCRRecognize itself. It only repeats that a service code is copied into errorCode, which the 202 case already shows. It also ties the test to how the service classifies one particular credential mistake. I drop that pair of lines and keep the wrong-secret check, so forwarding of a service error code stays covered.

The same reasoning applies to the other suites. In MonoOcr002Test I remove the assertion that a fabricated access token yields 1008. In MonoOcr004Test I remove the bad-sign refusal and the check that the reply code is 8000, and the test name no longer promises a refusal. Example should not assume getWords() is non-null, so it prints the session when no words come back. The remaining tests should still pin the forwarded error code, the session number on failures, and the recognized lines in order.